The mission type adapter's selection setter and field are named as if they take a list position, but every caller passes a mission type ID, and the highlight is matched against type IDs. The naming should say it holds a type ID, so nobody passes a position by mistake.

In HallFragment, both onMissionTypeSelected and the block that picks the last mission type pass missionType.getTypeId() to MissionTypeAdapter.setSelectedPosition. Inside the adapter, convert checks each item with item.getTypeId() == selectedPosition. The behaviour is therefore correct, but the name says "position". A reader could reasonably hand it the click index i, and then the wrong chip, or none, would be checked. The cleaner fix is to rename the field and setter to selectedTypeId and setSelectedTypeId. Switching the adapter to compare positions instead would break SearchMouldActivity and StrategyListActivity, which also pass type IDs.

The rename is purely mechanical. The -1 default stays as the "nothing selected" marker, and notifyDataSetChanged calls stay where they are. Every caller has to be updated, so I'll grep for setSelectedPosition and for direct reads of the public field, and probably check the files not yet opened too. A test should confirm that after setSelectedTypeId(id) only the item with that ID renders checked.